The weekly alarm helper schedules an alarm that repeats every seven days, but its private scheduling method is called setAlarmEveryDay. That name misleads anyone reading it into thinking the alarm fires daily. The method's name should say that the alarm repeats weekly, and the inline comment should stop pointing out the mismatch.

Right now the code builds weeklyCalendar, adds a day if today's trigger time has already passed, and hands it to setAlarmEveryDay. That method creates an intent for AlarmReciever carrying the alarm ID, then calls setRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY*7. The behaviour is already weekly. Only the name is wrong, and the comment above setRepeating exists to apologise for it. The method comment already says "every week". I prefer renaming the method to changing the interval, because weekly firing is the intended behaviour.

I'll rename it to setAlarmEveryWeek, update its single call site, and cut the comment back to describing the interval. The method is private, so other classes shouldn't reference it, though it's worth checking quickly. The interval, trigger time, and intent extras stay as they are. Since behaviour doesn't change, a test only needs to confirm that the alarm is still registered with a seven-day repeat interval.